The call-ended service tile in chat builds its JSON payload through an unclear helper class, c_2 from w6, whose j method takes the value first and the key second. The payload should be built with standard org.json instead. It must keep the same five fields (type, callId, state, endReason, durationSeconds) so stored call tiles still parse.

Right now RecordCallEndedAction builds the stored content of the call tile with c_2().apply { j(value, key) } and then calls toString(). The call_event type, callId, state, endReason and durationSeconds all go into the object through j, which puts the value before the key. That is the reverse of the usual put(key, value) order and easy to misread. The chat repository is moving to org.json.JSONObject and keeps the alias c_2, so here I import org.json.JSONObject as c_2 as well. The call site stays the same, and each entry becomes put with the key first. That is the smallest step that lines up with the repository, rather than renaming every use of the alias in this step.

The field names and values must stay the same. Readers elsewhere probably parse the "type" and "callId" keys, so those need a check. One thing to watch: JSONObject.put drops the key when the value is null. If endReason or state can be null, that field will be missing from the output, and the readers need to handle that. A test should build a CallEndedPayload, run the action, and check that the saved message content parses to JSON with type "call_event" and the expected callId, state, endReason and durationSeconds.